The class behind the browser's top strip is named `Background`, but it is really the address bar. It draws the page caption and a hint, and it asks for an address in the phone's text box and opens it. The misleading name makes the theme setup and any code that calls it hard to follow. The class should carry a name that says what it is.

Today BrowserTheme holds a static `canvasBackground` of type `Background`. The theme setup builds it from `anchor0Size8` for both the title font and the URL font. Judging by its doc comment and the `showPrompt` text-box flow, that class is an address bar: a Screen that shows the caption and hint, with OK and "Отмена" commands. The name `Background` points readers toward a painted backdrop, which is wrong. I am renaming the class and its constructor to `AddressBar` in the unnamed package, then updating the import, the field type and the construction in BrowserTheme.

I am keeping the field name `canvasBackground` for now. Other classes probably read it, and renaming it would widen this change beyond the type. Its constructor arguments stay as they are. No behaviour changes: the same fonts are passed, and the height is still computed from the two font heights plus 4. Before building, I still need to search the project for any other references to `Background`. A test only needs to confirm that the theme still initializes and the address prompt still opens a URL.